The PC-connection listener is fragile. If the port file holds text that is not JSON, the connection check fails on a null object instead of simply reporting "no connection". The listener also answers only the first message from the PC, because the next pass fails. It misses an "eof" marker that falls across two reads. After any failure it leaves its server port bound, so the next connect cannot open it. The listener should treat unreadable port text as not connected and reply once to each message until the PC closes. It should always free the port afterwards, including after errors.

Today isConnect parses the port file with FastJsonHelper.getObject into a Port and calls port.getPort() right away. Text that is not JSON parses to null, so that call dereferences null. It never gets to a plain "not connected" answer. A null result should count the same as no connection, and android_port should stay untouched. A missing port field still reads as 0 and still counts as connected. I am not changing that here.

In connect, each message is read in 64-char chunks. Each chunk is searched for "eof" on its own, so a marker split across two reads is never found and the read runs on. I want to append every chunk to sb1 first and search the whole buffer. Then I cut sb1 back to the marker's index. This drops text after "eof" as before. The other problem is inside the loop: both streams are closed right after the first reply. So the second pass, which probably runs while socketEnable holds, reads from a closed reader and ends in the catch. I'll move the closes out of the loop. When read returns -1, the PC has closed the connection, so I set socketEnable to false and let that be the last pass. That is a cleaner signal to stop than the exception.

mPcServer.close() and socket.close() currently sit only on the success path. Any exception, including a connection reset from the PC, leaves the server socket bound, and the next new ServerSocket on android_port fails. To fix this, I'll declare socket before the try and close both sockets in a finally, checking each for null, because accept may never have returned. Closing the streams can stay in the try, since closing the socket also releases them.

Tests should pin the following down. A port file with non-JSON text gives false, and android_port stays -1. On a free port, the listener returns the 29-dash reply to a message whose "eof" straddles the 64-char boundary, for example 62 characters and then the marker. It also replies to a second message on the same connection. When the PC closes, the listener thread ends and the port can be bound again. A PC that resets the connection, using a zero linger, also lets the thread end with the port free.